The drag touch listener compares event.getAction() against the bare numbers 0, 2 and 1, and comments have to explain which gesture 0 and 2 mean. The recording screen's tip toasts likewise pass a bare 0 as their duration. Readers need the code to show its intent directly, and the gesture and tip behaviour must not change.

In PictureDragTouchListener.onTouch, the branches check event.getAction() against 0, 2 and 1. The comments say that 0 is ACTION_DOWN and 2 is ACTION_MOVE, and the empty last branch handles 1, the up event. The down branch records the raw starting point. The move branch works out the offset from the previous point and then resets downX and downY. I want to compare against MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP instead. These constants have the same values, so the logic stays the same and the comments that only decode the numbers can go. The comment about measuring from the previous event still matters, so I keep it. I am comparing getAction() rather than getActionMasked(), as before. Switching would change how multi-pointer events are handled, and that is outside this cleanup.

The tip toasts in RecordingSherlockActivity use setDuration(0). For these I use Toast.LENGTH_SHORT, which is also 0. That file probably needs the Toast import checked. No test should see a difference. At most, a test could confirm that a down followed by a move still shifts the view by the raw delta.